The roaming scenario settings no longer offer their entries through id-named accessors; lookup and the backing map are now named by key. The scenario manager still calls the old names, so it no longer builds against the settings class. It should work again with the settings as they now are. Looking up a single scenario, listing the available scenarios and reading a scenario's survey mode should behave exactly as before.

ScenarioManager reaches into RoamingScenarioSettings in three places. getScenario and getSurveyMode fetch a ScenarioConfig by scenario id through getEntryById. getScenariosAvailable checks entriesById for emptiness, then iterates its key set cast to Set<Integer>, calling getScenario on each. The settings class now exposes getEntryByKey and entriesByKey, probably as part of a more general keyed-entry container. The old names are gone, so these call sites break. I will rename them in place rather than add id-named wrappers to the settings class, because the keys are still the Integer scenario ids and a wrapper would only preserve a name nobody else needs. Whether other callers elsewhere in the project still use the old names needs a check.

Behaviour must stay the same. getScenario still checks only isValid() on the config it gets back. getScenariosAvailable still skips ids whose config is invalid, because getScenario returns null for those, so the list can be shorter than the map. getSurveyMode still maps the conditions' kind to a mode, with an out-of-range index falling back to UNKNOWN. A test should fill the settings with one valid and one invalid entry. It should then check three things: getScenariosAvailable returns only the valid one, getScenario resolves it by its id, and getSurveyMode reports the mode that matches its conditions' kind.